The decode logic in LotteryCodeUtil uses opaque names (i, i1, i3) and hard-coded 25 and 3333 in one copy. This makes the two decode paths hard to read or to compare. Give the intermediate values meaningful names so both paths read the same and keep their results.

Today the decode method computes a letter-block index into `i`, multiplies it by `SPLIT_LINE` into `i1`, and divides the five-digit section `substring(1, 6)` by 3 into `i3`. It returns `i1 + i3`. The sibling decode does the same arithmetic but writes `25*25`, `25` and `3333` as literals. That is probably a copy drifting from `CHAR_INDEX` and `SPLIT_LINE`. I rename to `characterValue` and `numberValue` and fold the multiply into the return as `characterValue * SPLIT_LINE + numberValue`. I keep the comment about each period holding 3333 numbers next to that expression. In the sibling I replace the literals with the constants.

This is only a readability change. The integer arithmetic stays the same, though the multiply by `SPLIT_LINE` now runs after the section is parsed rather than before. A letter missing from `list` still yields -1, and a non-digit section still throws NumberFormatException. The sibling change is safe only if `CHAR_INDEX` is 25 and `SPLIT_LINE` is 3333, which I still need to confirm. A test should encode and decode a range of sample codes through both methods and check that the returned integers match the current outputs.